The minoshroom servant renderer's block layer is hard to read. Its local variables use all-lowercase run-together names, unlike the camelCase used elsewhere. Two of its pose offsets are written as long, noisy decimals such as 0.20000000298023224D when the intended values are plainly 0.2, -0.35, 0.1 and -0.6. The companion minoshroom renderer already writes these offsets as short values. Please make this renderer read cleanly and match that companion's style. The mushrooms on the back and head must render exactly as they do now, for every variant, including the hurt-tint behaviour.

The layer's render method skips babies and invisible servants. For the others it fetches the block renderer and the variant's block state into locals named blockrendererdispatcher and blockstate. It then draws three copies of the block: two on the back using the body's pose stack, and one on the head. Each copy gets its own push/pop, a yaw, a flip with scale(-1, -1, 1) and a -0.5 centring shift before renderSingleBlock. The back-block anchors use the literals 0.20000000298023224D and -0.3499999940395355D, and the second block's offset uses 0.10000000149011612D and -0.6000000238418579D. Those are exactly the doubles you get by widening the floats 0.2F, -0.35F, 0.1F and -0.6F. So they encode nothing more than those short values, but they make the intent hard to see.

My plan is to rename the two locals to blockRenderer and blockState and update every renderSingleBlock call to use them. I will also write the offsets as 0.2D, -0.35D, 0.1D and -0.6D. The sibling MinoshroomServantRenderer already uses 0.2F, -0.35F, 0.1F and -0.6F, and it is getting the same blockstate to blockState rename. The snow queen renderers are being brought to camelCase names in the same pass too. I'm deliberately not pulling the repeated scale-and-translate sequence into a helper the way the sibling's renderBlock does. That would be a reasonable follow-up, but here I want a change that is purely cosmetic and easy to verify.

The one thing to reason about is whether the literal change alters output. 0.2D and 0.20000000298023224D differ by only a few billionths of a block. The pose stack works in float matrices, so translate probably narrows its double arguments to float. Narrowing 0.2D yields 0.2F, and narrowing the old literal yields 0.2F too, so the transform should be bit-identical. Even if it weren't, the difference is far below a pixel. The head block's offsets sit in lines I'm not touching, and I'll leave them as they are. The comments about yaw, flip and hurt tint stay valid because the order of operations does not change. The baby and invisible early-out also stays the same.

There's no logic to unit-test. The checks are that the module compiles with every use of the renamed locals updated, and that a servant of each variant renders its two back mushrooms and head mushroom in the same place as before. A quick in-game comparison is enough, including the red hurt tint and the white flash, since those go through the same overlay argument.